The method in the package ("taocan") dialog that rebuilds the order list and the two totals is hard to follow. Its locals have names like l1, l2, it1, it2, item, item1 and item2, which say nothing about what they hold. The method's own comment has to refer to those names to explain which price feeds which total. Anyone changing how package orders are built has to trace the nesting by hand first. I want the loop variables and lists named after what they are, and the comment updated to match. Nothing the user sees or that gets sent with an order should change.

The method walks every package in bean.getZhTaocan() and skips any that is not ticked. For a ticked package it goes through each item in the package, and then through each specie of that item. For every specie it adds the item's package price times the chosen count to total. It adds the specie's own price times the same count to total2. A specie with a count above zero becomes an order entry holding its count and specie_id. An item with at least one such entry becomes a SpecieInfo. Its num is the number of entries and it carries the item's tcitem_id. A package with at least one SpecieInfo becomes a TaocansBean with num 1 and the package's id, and that bean is added to zhList.

The logic is fine. The problem is that it is nested three deep, and the names l1/l2 and it1/it2 track depth rather than meaning. item, item1 and item2 are worse, because their numbers don't even match the levels they belong to. The doc comment has to say "it1" and "it2" to tell the reader which price is which, so it leans on the bad names instead of explaining.

I'm going to rename in place. The item loop variable becomes taocanItem and the specie variable becomes specie. The per-item list of entries becomes picks, and each entry becomes pick. The per-package list becomes specieInfoList, each SpecieInfo becomes specieInfo, and the package bean becomes taocan. I considered pulling each level into its own helper method, since the nesting suggests it. But the two running totals are shared across all three levels, so helpers would need to return or mutate them, and that is a bigger change than readability calls for. I'm leaving the outer loop variable it as it is. It is the one name that is only one level deep, and leaving it keeps the change focused. I need to make sure none of the new names shadow a field or clash with each other. specieInfo and specieInfoList are close in name, but they are different variables at different levels.

Every edge case has to come through unchanged, because this is meant to be purely cosmetic. Both totals are still summed before the count check, so a zero count still adds zero. A specie with count 0 is still left out of the order. An item with no picks is still dropped. A ticked package with no picks is still missing from zhList, even though it shows as ticked. The SpecieInfo num still counts distinct species, not total quantity. The package num is still hard-coded to 1. I'll keep the existing inline comments that describe these rules. They stay accurate after the rename, and the renamed variables make them easier to read against the code.

The only other thing that needs touching is the Javadoc. It should refer to the package price as coming from taocanItem and the specie price as coming from specie. Code that uses zhList, total or total2 after this loop sees the same values, so nothing elsewhere should need changing. I'd still search for any other method in the dialog that builds the same structure with the same terse names. It could be renamed the same way later.

A test should pin down the example already in the comment. An item priced 8 with picks of 1 at 10 and 2 at 12 should give total 24 and total2 34. zhList should then hold one package with num 1 and one SpecieInfo whose num is 2. It should also check that a count-zero specie leaves the totals unchanged and adds no entry. A ticked package with no picks should add nothing to zhList, and an unticked package should contribute nothing at all.